When I ask for track info, a "loading" dialog appears and stays up even after the info arrives, for both live streams and plain files. It should go away once the lookup finishes, whether the lookup succeeds or fails, so that the info is visible and the screen can be used again.

The info lookup hands its result to a callback. For streams that is a MetadataCallbackListener, whose onMetadataRetrieved gets either a ShoutcastInfo or a non-null html that marks a failed status page. For files it is a TrackInfoListener, whose onTrackInfo calls showTrackInfo with ShoutcastInfo.empty(). Dialog 3 is probably the progress dialog shown when the lookup starts, but neither callback ever closes it. I will call removeDialog(3) as the first statement in both callbacks. That covers the stream failure branch as well, before anything else runs or any return.

I am choosing removeDialog over dismissDialog. dismissDialog throws if the dialog was never shown. removeDialog also drops the cached instance, so the next lookup builds a fresh one.

A test should request info for a live stream and for a file, then check that no progress dialog is still showing. It should also cover a stream whose status page fails.